Several layout-sizing blocks skip copying a size when it equals a bare -1. A reader has to know that -1 is Android's MATCH_PARENT to see why that value leaves the existing size alone. The code should state this intent directly, with no change in behaviour.

In ViewRefreshRunnable the app-bar resize reads the view's layoutParams and acts only when they are ConstraintLayout.LayoutParams. It copies newHeight unless newHeight is -1, then reassigns layoutParams so a relayout is requested. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the code says so. The nearby comment even calls it "a -1 height". The same bare literal appears as a width or height guard in many adapters, dialogs and fragments.

I'll compare against ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import where a file lacks it. That keeps the value, and so the behaviour, exactly the same. I'll also update the comment to name MATCH_PARENT. I prefer this to a private constant per file, because the framework constant already carries the meaning.

The other files get the same treatment. A new ViewGroup import goes wherever one is missing. Comments that mention -1 get reworded.

Because nothing changes at runtime, no new test is needed. A quick check should confirm that a newHeight of MATCH_PARENT still keeps the old height while layoutParams is still reassigned.